The register screen is out of step with its view model. The screen and its layout binding refer to fields, events and commands by names the register view model does not have, and the view model still sets its title through the old title field. The screen also needs a privacy-policy link that opens the in-app web page, the way Settings does, and a way to start registration. Registration should build and behave exactly as before: same inputs, same click events, same validation order and toasts.

Today `ZPSelfPerformance` holds `account`, `password` and `confirmPassword`, the click events `accountClickEvent`, `passwordClickEvent` and `agreementEvent`, the matching `BindingCommand`s, and a `register()` path that runs the checks in order. Its constructor sets the heading through `title`. The other new view models built on `ZPSuperModel` set theirs through `akyChainWeight`, so the base class probably exposes the title under that name now. The constructor should set `akyChainWeight` with the same register string.

The register screen (`ZPValidContext`) and its binding use a different set of names. I could rename the existing members, but other code may still use them, and the validation comment describes them under their current names. So I keep the originals and add public aliases that point at the same objects: `ObservableField`s, `SingleLiveEvent`s and commands. Two-way binding then writes the very fields the validation reads, and an observer on either name gets the same event. Java field initializers run in declaration order. The aliases come after the originals, so they never capture null. If anything is later reassigned, though, the alias still holds the old instance. Registration from the screen goes through a thin public method that just calls `register()`, so no check is duplicated.

The privacy link copies `privacyClick` in the settings model. It builds a `Bundle` with "web_title" set to `text_mine_privacy` and "web_url" set to `ZPIconView.getprivacyUrl()`, then starts `ZpaContrastContext`. That needs the `Bundle` and `ZpaContrastContext` imports. Tests should check three things. Each alias is the same instance as its original. The privacy command starts `ZpaContrastContext` with those two keys. Calling the new entry point gives the same first-failure toast as `register()` for each bad input.